The second registration page checks in three places whether it was restored without a user: in onCreateView, in onViewCreated and in onActivityResult. Each place repeats the same null test on user and user.firstName. If the meaning of "no user" ever changes, one copy could be missed, and the page would then crash after the process dies. The check should live in one place so all three callers stay in step.

When the process dies, the system can recreate RegisterPage2Fragment through the no-arg constructor. That instance has no user, or a user whose firstName is null. onCreateView then backs out and returns a plain View, and if that throws, the app restarts. onViewCreated returns before getViewReferences, and onActivityResult returns before it touches the photo view or the camera file. Each of the three spells out "user == null || user.firstName == null" on its own. The behaviour is right, but the condition is duplicated, so a later edit to one copy could leave another guard out of step.

I plan to move the condition into a private helper next to setUser, with a short comment saying when it holds: a page the system made through the no-arg constructor that has not been handed a user since. All three call sites will use the helper. The condition stays exactly the same, so behaviour does not change. It would be nice to also extract the backing-out itself, but onCreateView has to return a view, while the other two just return, so only the predicate is shared. A test should restore the activity after a simulated process death using the new restart helper in AppDriver. It should assert that the page neither crashes nor reads its views, and that a normally created page with a user still inflates.